The profile screen's edit and create-profile buttons, its settings-row chevron and its top bar icons still read drawables from old icon holders (Drawables, DrawableResIds). Those holders are being retired, so the screens need these icons from the central drawable ID registry to keep compiling and rendering.

Today DrawableResourceIds already holds mutable static ints that point at platform drawables, such as the password show/hide pair. The profile UI does not use it. EditButton paints Drawables.edit and CreatePersonaButton paints DrawableResIds.plus. The chevron and top-bar icons probably come from similar places. As those sources go away, each caller needs a matching field here. I'm following the existing pattern and not adding a separate holder per feature. editIcon maps to ic_menu_edit and plusIcon to ic_input_add. img_icon_chevron uses AppCompat's abc_ic_arrow_drop_right_black_24dp through R. The top bar gets ic_menu_manage and ic_menu_myplaces. The snake_case name img_icon_chevron breaks the class's camelCase style. I keep it only if callers already expect that name, and I still need to check.

The fields stay public, non-final statics like their neighbours, so an app can override them. The callers switch imports. EditButton also moves to Theme.colorScheme.button colours, and CreatePersonaButton moves to getWindowWidthSizeClass. The chevron and top-bar callers still need a look. A test should confirm each field resolves to a loadable drawable, especially the AppCompat chevron, which depends on that resource being packaged.